The recording list binding does not line up with its base binding class. It overrides and calls the rebind, pending-check, bind-execution, root-tag and invalidate hooks under names the base class apparently does not use, so the overrides never run and the calls do not resolve. It should hook into the base class properly so the list binds and refreshes.

Right now RecordingListBinding's constructor calls setRootTag and invalidateAll. It overrides executeBindings, hasPendingBindings and invalidateAll, and invalidateAll ends in requestRebind. Sibling bindings already call super.H() from their setters, which suggests the base class's hooks have short names: J for the root tag, z for invalidate-all, n for executing bindings, x for the pending check and H for requesting a rebind. I'll check that against ListBaseBinding. If those names are right, the current @Override methods override nothing and the base class never reaches our bind logic.

I'll rename the overrides and the calls to match, and leave the bodies alone. The dirty-flag logic stays as it is: z still sets 0x2 and n still checks the 0x3 mask. Adding forwarding shims under the old names would only hide the mismatch. The same renames are needed in the other bindings, including notifyPropertyChanged becoming f. A test should build the binding and check that n runs after construction, that x reports pending work until then, and that calling z triggers a rebind.